In the label designer, a section that has already been drawn on the canvas cannot be moved or resized with the mouse. Dragging over it does nothing useful. The only way to change a section's position or size is to edit it or to delete and redraw it. Users expect to drag a section to a new place, or drag its lower-right corner to resize it. The new position should be saved to the document and be undoable like any other edit.

Today the canvas's mouse handling only selects a section on a single press and opens it on a double click. Drags are used solely to rubber-band a new section inside the label bounds. I'll record the section under the press together with its starting percent rectangle. A press within a few pixels of the lower-right corner means a resize instead of a move. Dragging converts the pixel delta into percent of the label, the same unit sections are stored in, and clamps it. A moved section stays within 0..100 given its width and height. A resized one stays at least 1 and does not run past 100 from its origin. Release clears the state and calls the existing storeSections only if the rectangle actually changed, so a plain click writes nothing. Reusing storeSections, rather than writing properties directly, should give undo for free, since it probably goes through the same path as drawn sections. That still needs checking against how frame.undo restores stickers.

The test draws a 10,10,40,20 section and dispatches press, drag and release on the canvas. The drag is a fifth of the label width and half its height. It asserts that section1.xpos/ypos become 30 and 60 in the document and that the page view's sticker bounds follow. After undo, both must return to 10,10. The press point sits at a fifth of the label, inside the section but away from the corner, so it exercises a move, not a resize.